The "More options" dialog's click listeners are hard to read and maintain because they call fragment methods with unclear names like V() and j0(). The rate-app, privacy and close options should show plainly, through the standard fragment and dialog API, that they get the context and then dismiss the dialog.

In RateAppClickListener the tap logs bt_show_rate_app using fragment.V(). It then gets the context again from V(), opens the Play Store listing and finally calls fragment.j0(). The class comment only says it "calls j0", which tells a reader nothing. From how these are used, V() probably returns a non-null context and j0() probably closes the dialog. The sibling OptionClickListener uses the same pair for the privacy and close options. Its HomeActivity branch builds a transaction by hand, setting t0 and u0 and calling e() and d() on a_2.

I want to use requireContext() and dismiss() directly. Those are the standard DialogFragment calls, and they state what happens. I'd rather not wrap V() and j0() in helpers of my own, which would keep the unclear names alive. I also want to use show() with the same "ShowMoreOptionsFragment" tag instead of the manual transaction. Before doing that I still need to check that V() and j0() really behave the same as requireContext() and dismiss(). dismiss() may differ from a state-loss variant, so any test should check that the dialog closes after the store intent is launched. Behavior must not change otherwise: the event is still logged first, and the openUrl fallback still applies when no app handles the vending intent.